Paging in the blacklist order screen is broken. After a pull-to-refresh, the next "load more" does not follow on from page 1 because the page counter keeps its old value. Later loads that report more pages never move the counter forward, so the same page is fetched again and again. The list should load pages in order from the first page, with no duplicated or skipped pages.

Right now `loadData` always requests page 1 through `getBlack(1)` but never resets `pageIndex`. It only increments it when `hasNext == 1`, so after a refresh the counter carries whatever value it had before and then goes one higher. The next-page path calls `getBlack(pageIndex)`, stores `hasNext` into `hasMore` and sets `state`, but never advances `pageIndex`. Every "load more" therefore asks for the same page. The comments in the code even describe both gaps.

The fix is to set `pageIndex = 1` in `loadData` right before the existing `hasNext == 1` check. A refresh then leaves the counter at 2 when more pages exist, and at 1 when they don't. In the load-more branch I increment `pageIndex` inside the `hasNext == 1` case, next to `state = 0`, so the counter only moves when the server says there is more. When `hasNext` is not 1, `hasMore` blocks further loads anyway. Because the increment comes after the status-code check, an error response leaves `pageIndex` as it was and a retry asks for the same page again. A test should cover three things: a refresh after several load-mores, consecutive load-mores requesting increasing pages, and an error leaving the page unchanged.